The layer API has overloaded names that are easy to misread. `setScale` could mean a static value or a keyframe, and `setOffset`/`setOffsets` could set position or animate scale. Callers such as the center-arrow transition's two scissor bands should use names that state the axis and intent, and render exactly as before.

In this transition each of the two stripe bands gets a ScissorClip with `setScale(1f)`, plus `setOffsets(1f, 0f)` for one band and `setOffsets(-1f, 0f)` for the mirror band. The textures are already configured with explicit names like `setScaleX`. Elsewhere the same overloads are worse: in the reveal text effect, `setOffset(frame, value)` actually animates scale. The fix is to name things by axis and purpose: `setScaleX` next to the existing `setScaleY`, `setPosition` for the static offset, and separate add-keyframe calls for animation. Here that means `setScaleX(1f)` and `setPosition(±1f, 0f)`.

Callers like the television scene and the flag transition follow `setScale` with `setScaleY`. That suggests `setScale` set the horizontal factor, but I should confirm it. If it also set Y, these scissor windows need an explicit Y scale. Every other caller of the old names must move over too. A render test should confirm that both bands still clip at x offsets of +1 and −1 with unchanged frames.